The generated binding classes for our layouts, starting with ItemChatListBindingImpl, call their ViewDataBinding base class through one-letter methods such as q, w, x, t, j, k and r. These names say nothing about what each call does. It is also unclear whether they line up with the data binding runtime's own API, so the overrides may not hook into the framework's binding cycle. The calls and overrides should use the runtime's descriptive method names. That way the classes build against the library, the included layouts bind and rebind correctly, and someone reading the code can follow the binding flow.

Right now ItemChatListBindingImpl builds its bindings array with ViewDataBinding.q(bindingComponent, root, 21, sIncludes, sViewsWithIds). The constructor then registers authorInclude with w and tags the root with x. invalidateAll ends in t. The class overrides j, which clears mDirtyFlags under the lock and then calls k(authorInclude). It also overrides r, which sends local field 0 to onChangeAuthorInclude. From the way they are used, these are clearly the base class's mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. If the runtime we compile against only has the descriptive names, the @Override on j and r fails to compile. Even if it did compile, the framework would never call those methods, so authorInclude would never be executed or observed.

The fix is a straight rename to the runtime's names, keeping every argument and the order of statements. The count of 21, the slot casts, and the local field count of 1 passed to super all still have to agree with sViewsWithIds. I keep invalidateAll as the last constructor call, so that hasPendingBindings reports true until the first execution. I could add a thin shim on the base class that maps the short names to the real ones, but that would keep the unclear names alive and hide which hooks the framework actually calls. Renaming at the call sites is clearer. The comment in the constructor still calls the field-change hook r, and the sibling classes have similar comments about r and k. These probably need a look so they don't point at names that no longer exist.

The same pattern exists in CheckinResultItemBindingImpl, CheckinPersonListItemBindingImpl, ChatListFragmentBindingImpl and MeetingListActivityBindingImpl, and all of them get the same renames. Some of those call executeBindingsOn qualified through ViewDataBinding, and this class calls it unqualified. Both resolve to the inherited static method, so I leave that difference alone. MeetingListActivityBindingImpl's onFieldChange just returns false, and that stays as it is. Other binding classes probably use the short names too and need to be checked.

A test should inflate the item layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings, it should be false, and authorInclude should have been executed through the parent. An invalidateAll on the parent should then invalidate the include and request a new rebind.